The export and import translation wizards have edge-case behaviour that no test covers. Exporting with nothing to export should raise the "export files missing" alert. Importing an edited workbook should skip blank cells, blank rows and sheets not listed in the MAIN index, while still applying the remaining translations. Importing a workbook with no MAIN sheet should fail with a clear error. I want tests that lock this behaviour in so later changes to the import and export code cannot quietly break it.

The existing wizard tests cover the normal round trip: export a workbook, check its cells, import it back. Real files edited by translators are messier. No test covers an export with no source files, an import where MAIN lists a file that has no sheet, a row with an empty cell, a sheet that MAIN never lists, or a workbook with no MAIN sheet. Only the test class changes, so I am pinning down behaviour the providers should already have. If any of these tests fail, that is a real defect I need to look into.

I build the broken workbooks from a real export rather than writing fixtures by hand, so they stay in step with the exporter's layout. Using the existing export() and read() helpers, I make one set of edits in a single test. In MAIN I add a "File 9" entry two rows past the last row, which leaves a blank row and points at a sheet that does not exist. In "File 1" I remove one cell and set the next one to "Hi". I clone a sheet, which gives "File 1 (2)", a sheet MAIN does not list. The import must still write the "Hi" value into the CUSTOM xml as an en lang entry. It must print "Sheet not listed in MAIN: File 1 (2)". It must not create a sibling file named "null", which is probably what a missing or blank MAIN entry would otherwise produce.

For the missing index, I rename sheet 0 to "INDEX" and expect the printed "error: Sheet MAIN not found". For export, I choose CUSTOM_EAR as the folder source, move to the next step, and expect the alert key VDOC_COMMUNITY_TRANSLATE_ME_ERROR_EXPORT_FILES_MISSING.